When two users ask for the same billing report at about the same time, one of them can get a failed download or a broken PDF. Each request to the PDF generate-and-download endpoints first deletes old report files for that report type, and that sweep can remove a file another request is still writing or about to send back. The cleanup can also catch files belonging to a different report whose name merely begins the same way. Old files should still be cleaned up, but never a report that is still in flight or one that belongs to another report type.

Three endpoints in this controller share one pattern: `generateAndDownloadPdf`, `generateAndDownloadOutBoundPdf`, and a third one between them. Each lists the files in `folderPath` whose names start with `fileNamePrefix` and deletes them. It then builds a new path of the form "/tmp/" + reportType + "_" + the current millis + ".pdf", starts `dynamicReportThreadService.startGeneratingReportAsync`, and in `thenApply` reads the file back through `pdfDownloadService.getPdfFile(filePath)`. Generation is asynchronous, so the file exists on disk for a while before the response reads it. A second request for the same report type arriving in that window runs the delete loop and can remove the first request's file during generation or just before it is read.

The filter also has a second problem. A bare `startsWith` on the prefix matches any file that begins with it. If the prefix is the report type followed by an underscore, which is probably how it is built, then a longer report type that shares that start also matches, and its files get swept. I want the cleanup to touch only names that are exactly the prefix followed by digits and ".pdf", which is the shape these endpoints produce. A regex on the part after the prefix, "\d+\.pdf", does that.

For the concurrency part I considered serializing the endpoints or using a separate directory per request. Serializing would make slow reports block each other. Changing the file layout would ripple into the download service and anything else that reads these paths. A small registry of paths still in use is enough. I'll keep a static concurrent set, built with `ConcurrentHashMap.newKeySet()` since that class is already imported, and share it across all three endpoints. The filter will skip any name whose full path is in the set. The path is added before generation starts and removed in `whenComplete`, so the entry clears on success, on a bad-request response, and on exceptional completion alike. The check compares `folderPath + name` against a path that starts with "/tmp/". That only lines up if `folderPath` is exactly "/tmp/" with the trailing slash, so I still need to look at how `folderPath` is set in each method.

Chaining `whenComplete` after `thenApply` removes the return-type context that inference relied on. The lambda returns differently typed `ResponseEntity` values in its branches, and without the outer target the inferred type may not match the declared `CompletableFuture<ResponseEntity<?>>`. I'll give `thenApply` an explicit `<ResponseEntity<?>>` witness in each method. `java.util.Set` needs importing.

The same change has to go into all three methods. If one copy is skipped, its cleanup can still delete files that the other two are protecting. The set is keyed by path, not by endpoint, so one shared set covers all of them.

Tests should pin down several things. A generation held open by a stubbed slow service must survive a second request for the same report type, and the first request must still receive its bytes. A file named with a longer report type that shares the prefix must not be deleted. A stale file matching prefix, digits and ".pdf" must still be deleted. After a request completes, normally or exceptionally, its path must be gone from the set, so the next request's cleanup can remove that file.